The dependency-injection factories for the friend use cases are typed against `ef.a_2`, an interface whose meaning is unclear. They should use the standard `javax.inject.Provider` contract. Other injection code and readers can then recognise them as ordinary providers without tracing an unexplained type. This covers the class declaration, the stored field, the constructor and `create` in `GetFriendsDeleted_Factory`. The factory's behaviour should not change.

Right now `GetFriendsDeleted_Factory` implements the raw `a_2` and keeps an `a_2<FriendsChangedPersistence>`. It receives that field through both the public constructor and the static `create` method. The constructor does not check for null, so a null argument only fails when `get()` runs. That stays as it is. The factories for the sibling use cases, `GetFriendsChanged_Factory`, `ToggleFollowing_Factory` and `ToggleRestriction_Factory`, are being moved to `javax.inject.Provider` at the same time. This class has to match them, or callers would have to mix the two types when they wire things together.

The change is a type substitution and nothing more. I swap the import and replace every `a_2` reference with `Provider`, including the raw `implements Provider`. I keep that raw form as it is, even though `ToggleRestriction_Factory` uses the parameterised form. Changing the generic signature is a separate decision. Bodies and Javadoc stay untouched.

Callers of `create` or the constructor now have to pass a `Provider`. So I still need to check which code passes these factories an `a_2`, probably the component or module wiring. Any class that only implements `a_2` will no longer compile against these signatures.

A test should build the factory with a stub `Provider<FriendsChangedPersistence>` through both the constructor and `create`. It should confirm that `get()` produces a `GetFriendsDeleted` built from that persistence.